The member-only ad list's click handler still reaches the page through the callback's old `host` field. That field is now called `fragment`, so this handler no longer builds. Tapping an item should behave exactly as before: open 运程精批, open the ad, or prompt for membership.

Right now `AdMsgClickListener` gets its Activity through `adListCallback2.host.activity` in all three branches. When `freeActivation` is set, a 运程精批 item goes to `AdNavigator.openNormalPage` and any other item goes to `AdNavigator.openAdAction`. When it is not set, the handler shows the "此功能为会员专享" toast and then opens 我的会员. The field on the callback that holds the owning fragment is probably now named `fragment`, as part of a wider cleanup that also moves other click listeners onto `openAdAction`. That leaves this file pointing at a name that no longer exists. I considered keeping a `host` alias on the callback, but that would leave two names for one reference. Pointing all three call sites at `fragment.activity` is simpler.

Nothing else in the handler changes: the branch conditions, the navigator methods, the toast text and the page names all stay the same. If the fragment is detached when a tap arrives, the activity could be null. This handler doesn't guard against that, and the new zodiac listener does, so it is worth a look, but I'm leaving the behaviour alone here. A test should drive each of the three paths and check that the navigator receives the fragment's activity and the expected page name or message.